SwipeBackFragment builds its swipe container with bare magic numbers: -1 for both layout dimensions and 0 for the background colour. Readers have to know the platform constants to see that this means "fill the parent" and "transparent". The code should state that intent directly while behaving exactly as it does now.

In createSwipeLayout, the fragment creates a SwipeBackLayout from the activity and gives it ViewGroup.LayoutParams(-1, -1). It then calls setBackgroundColor(0). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. So the code already fills its parent and shows a transparent background, but nothing on the page says so. Someone could easily read -1 as an error sentinel, or confuse it with WRAP_CONTENT, which is -2. I'll swap in the named constants and add the android.graphics.Color import.

Because the constants have the same values, runtime behaviour does not change. That is why I'm not adding a comment or a helper. The named constants are the standard Android idiom. This cleanup goes along with similar readability fixes elsewhere, such as renaming confusing reflection field variables and dropping an unused versionCode local. There is no new logic to pin down beyond a quick check that the swipe layout still fills the screen with a transparent background.